Several screens crash instead of failing gracefully. When a Retrofit call comes back with no parsed body, for example after an HTTP error or an unparseable reply, onResponse dereferences the null body and the app dies. This happens when saving extra employee info and when uploading the profile photo. On the same screen, a permission result that arrives after the activity was recreated during the system prompt (such as a rotation) crashes because the permission helper no longer exists. The spot field's input type also lacks a text class. Users should get the normal failure handling, not a crash.

Right now both onResponse callbacks in this activity take response.body() and use it straight away. The set_emp_addinfo.jsp handler calls resultData.getResult(), and the photo upload handler reads fields from the ResultPhotoData. Retrofit gives a null body whenever the response is not successful or the converter cannot produce an object, so any server error turns into a NullPointerException. The same pattern appears across the other approval, join and list screens, and they all get the same fix.

The fix I want is a guard at the top of onResponse. If the body is null, the handler hands off to the callback's own onFailure with a Throwable built from response.toString(), then returns. That sends the problem through the error path that already exists, whatever it shows the user, so I don't have to write a second error UI. Checking response.isSuccessful() instead would still leave a successful response with an empty body able to crash, so the null check is the more direct guard.

For permissions, mPermissionRequest is only created inside getPhotoPermission, and onRequestPermissionsResult forwards to it without checking. If the activity is recreated while the system dialog is open, the new instance never ran getPhotoPermission, so the field is null when the result arrives. Restoring the helper's callback across recreation would take more plumbing. Instead I will call getPhotoPermission again when the field is null, so the permission is asked for again and a fresh helper handles the answer. AddInfoActivity has the identical flaw and gets the same branch. The comment above the helper's creation needs updating, because it currently says onRequestPermissionsResult relies on getPhotoPermission having run first.

Separately, setInputType was given only TYPE_TEXT_FLAG_NO_SUGGESTIONS, with no input class. A flag on its own is not a valid text type, so I will combine it with TYPE_CLASS_TEXT.

Tests should cover these cases: a mocked non-2xx response with a null body reaches onFailure rather than throwing, for both calls; a successful body still follows the existing result handling; and onRequestPermissionsResult on a fresh instance with a null helper starts a new request instead of crashing.